Tapping a profile or challenge team in the challenges screen navigates based on a custom fragment "active" flag rather than whether the fragment is actually attached. Navigation should be gated on the fragment's real attachment state, so taps made while it is detached are ignored or logged rather than triggering navigation.

In ChallengesPresenter, both openProfile and openChallengeTeam check fragment.isActive before calling navigationManager.showFragment. openChallengeTeam also requires profile.squad to be non-null and otherwise hands the case to ErrorLogger. isActive is a property of our own, so its meaning depends on how the fragment sets it. It can drift from the fragment's real lifecycle, which lets navigation fire against a detached fragment, or blocks it when the fragment is fine. The Android framework already exposes isAdded, and that reflects attachment directly, so I'm switching both guards to it rather than trying to fix how isActive gets maintained.

The squad check and the logging branch in openChallengeTeam keep their current shape. Only the attachment condition changes. Other callers of isActive probably exist elsewhere and need a look, because the property may be removable once nothing reads it. The comments that talk about "active" could stay loosely accurate. A test should pin down three cases. When isAdded is false, neither method navigates and openChallengeTeam logs. When the fragment is added but squad is null, it still logs. When the fragment is added and squad is present, the matching fragment is shown.